Many test classes write their config and licence fixture files by opening a FileWriter, writing the text and closing it by hand. That boilerplate repeats everywhere. Tests should write these files in a single step with a stated UTF-8 encoding.

Right now DimmerPanelTest's start method opens a FileWriter on nk8.xml in the working folder, writes the XML for a Dimmer and a Relay widget, and closes it. DemoModeTest, HeaderTest, ExitTest, CameraPanelTest and NavigationTest have the same three lines. The licence and config-reading tests do the same thing with license.lic and nk8.xml. FileWriter uses the platform default charset. If write throws, close never runs. The repetition also hides what each fixture actually contains.

Program already gives the tests workingFolder, so a small static helper there that writes text to a file fits well. I will encode the bytes explicitly as UTF-8 with Files.write rather than keep a writer open, and return the File so LicenceCheckTest's licence method can just return the result. In DimmerPanelTest the call becomes one statement and the FileWriter import goes. The XML content has to stay byte-for-byte the same, so the existing assertions about the folder and tiles still cover the change. No new test is needed beyond those fixtures loading as before.